The code that stores the history of logged-in accounts uses a local variable whose name, `mysname`, does not say what it holds. The same variable appears in loading, saving and removing accounts. A key handler in the email-binding dialog has a similar problem: its result flag is called `desc`, which hides that it records whether the back key was handled. Unclear names like these make the file handling and dialog logic harder to review and easy to misread. Please give them names that describe their contents. Login history and back-key behaviour must not change.

Three static methods work on the stored account history: `loadHistoryAccounts`, `saveHistoryAccount` and `removeHistoryAccount`. Each one keeps the list of usernames in a local called `mysname`. `loadHistoryAccounts` builds it from the JSON array under `keyHistory` and skips entries that have no `keyUsername`. It returns the list empty when the file is missing or the array is empty. Per its comment, a read or parse error gives null instead. `saveHistoryAccount` loads that list and drops either the old name (a rename) or earlier copies of the username. It then writes the list back with the new username appended last. `removeHistoryAccount` drops the first match, tells `HistoryLoginDialog.resetAccountInput` whether any names remain, and rewrites the file.

Nothing is broken in how this behaves. The problem is readability: `mysname` says nothing useful, and it appears in every method here, so a reader has to decode it again each time. I will call it `names`, because it is simply a list of usernames. In `BindEmailDialog.onKeyDown`, the flag `desc` holds either true, after the dialog dismisses on a non-repeated back key, or the result of `super.onKeyDown`. That is exactly "was this event handled", so `handled` is the honest name.

There are other changes I could make, and the code invites some of them. Both save and remove build the same JSON array from the list, so a shared serialization helper would remove that duplication. The error branches could also be reshaped. I am leaving all of that alone. A pure rename can be checked by reading it, and it keeps any change in behaviour out of the picture. Moving the write logic would put the null-versus-empty distinction from load at risk, and it would disturb the point in remove where `resetAccountInput` is called. That deserves its own careful change if anyone wants it.

The edge cases are mainly about collisions. Inside the loops the methods already use a local `data` and the static fields `keyHistory` and `keyUsername`. The parameters are `context`, `username` and `oldusername`. None of these is called `names`, but I still need to check the rest of the class for a field with that name, so the new local does not shadow it. The renamed identifiers have to stay consistent throughout. That includes the `names.remove(i--)` calls in save, the `names.size()` index used to append the new username, and the `names != null` guards. These guards cover the null case, and the names inside them must be right. In the dialog, `handled` has to replace `desc` in the declaration, in both branches, and in the return.

Other files probably carry similarly vague locals and are being renamed alongside these, so I will keep the naming style consistent across them. No caller is affected by these two. Both names are method locals, and no public signature changes.

The existing behaviour is what a test should pin down, so the rename is shown not to alter it. Loading with no file should give an empty list. Saving a username twice should leave it listed once and at the end. Saving with a different `oldusername` should replace the old name. Removing should drop only the first match, and `resetAccountInput` should get false once the list is empty. For the dialog, a first back press should dismiss and return true. A repeated back event should go to `super.onKeyDown`.